When a user shares photos and a video together, the app cannot store them as one upload. The photos land in one upload set and the video in another. Both should go into a single set, photos first, so the whole share uploads and tracks as one job.

Today DatabaseHelper has insertSharePhotos, which creates an upload set for the photos and returns its id. insertVideo stores a video under its own set and probably also returns that set's id. Neither one takes an existing set id for the video. That is why a mixed share ends up split in two. I could give insertVideo a set-id parameter, but that touches every caller. It is simpler to compose the two existing inserts. I insert the photos, insert the video, fetch the video's AssetUpload rows, and move each one onto the photo set's id through assetUploadDao.update. Ordering follows insertion, so the photos come first.

One thing needs a look: the video's original set id is left with no uploads, so I should check that nothing keys off it. A test should insert several photos and a video and then check three things. All rows share the returned id, the video's rows are moved, and the photo count is unchanged. After that, the caller can hand the id to AssetUploadService.startUpload.